When the absence lookup in the inasistencia screen fails, for example because there is no connection, nothing appears and the user gets no feedback. The user should see a "no connection" message instead of silence. The other path that loads absence dates also reports nothing, and it should show the dates dialog or the same message.

In InasistenciaFragment the background task returns false whenever an exception is thrown. onPostExecute shows the "Clases no asistidas" list only when the result is true. A false result is dropped, so a network error looks to the user like nothing happened. The fix is an else branch that shows MostrarMensaje with the mensaje_sin_conexion string, which is the same dialog helper the fragment already uses elsewhere. I update the comment in the catch block to match. A catch-all false also covers cases with no data, so the message may be slightly off for those. I accept that, because before this there was no feedback at all.

RnCurso's task has the same gap. Its onPostExecute only resets oAdCurso and clears the container reference. It should call container.MostrarListaInasistencia or container.MostrarMensaje based on the result, and it needs the R import for that. I keep the existing guard that checks for a null container or activity, so nothing is shown after the fragment detaches. A test should check that a false result shows the message and a true result shows the list.